MemDatabase carries a pile of alias accessors that only forward to the real ones. getOrderBooks, getInstrumentBooks, getInstrumentTable, getNameMap and the rest make callers harder to read and the class harder to maintain. Callers should use the canonical accessors directly, and the redundant aliases should go away.

In PositionValueUpdater, the closing price is read through presenter.memDb.getOrderBooks(), and that only returns getPriceLevels(). The condition still requires this.orderBook to be non-null. It then checks that the memDb book's getLevelsK() is non-null and non-empty before it takes the price of the first BookEntry. I am switching those three calls to getPriceLevels(), so nothing changes in behaviour: same book, same null and length checks, same element [0]. I am not merging the repeated lookups into one local variable. The sibling QuoteValueUpdater has the same shape, and keeping the edit mechanical keeps the risk low.

The aliases are being removed from MemDatabase, so every caller has to move to the canonical name. That covers WindowManager, the table models and FrameTitleRegistry, which use getInstruments() and getSessions(). Any caller I miss probably shows up as a compile error, so a clean build across the project is the main check. A test could pin down that the closing price still comes from the first K level of the memDb book.